The HTTP status checks in the account session handling compare against a bare 401. Like the other magic numbers in the networking code, this makes the intent harder to read. The comparison should use a named status constant so the unauthorized check reads clearly, with no change in behavior.

In AccountRepository, the error path takes the response code and picks an error code from the JSON, falling back to "http_" plus the code. It then clears the session only when the code is 401, the call was authed and a token was present. The literal 401 works, but it is a magic number. The same cleanup is happening elsewhere: the DNS forwarder's 403/410 refusal check and its 60000 ms throttle are getting named constants too. I'll use HttpURLConnection.HTTP_UNAUTHORIZED, which is already in the platform, rather than defining a local constant that would duplicate it. That means adding the java.net.HttpURLConnection import.

The constant's value is 401, so behavior is identical. A public call like verifyCode that gets a 401 without a token still leaves state alone, and the device-gone reason mapping is untouched. A test should confirm that an authed 401 with a token still signs out with the right reason, and that an unauthed 401 does not.